The "show all" search results adapter no longer builds alongside the updated lifecycle library and the reworked search ribbon adapter. It needs to compile again and keep showing the full list of search results exactly as before, updating rows whenever the results change.

SearchShowAllAdapter observes the search results and overrides onChanged with a nullable List<SearchRibbonWrapper>?. It ignores null and otherwise diffs the old items against the new ones before replacing them. The related view model now uses the androidx.lifecycle map extension instead of Transformations, which points to a newer lifecycle version. There, Observer's onChanged takes a non-null value, so the nullable override no longer matches. I will make the parameter non-null rather than wrap the observer, since the adapter is handed the LiveData directly. The existing null check becomes always true. It is harmless, so I leave it and the doc comment for now.

This adapter also relies on view holders and the mapper that sit inside SearchRibbonAdapter. I import RibbonItemViewHolder and RibbonItemShowViewHolder by name, and SearchRibbonMapper under the alias RibbonMapper, so the existing references probably resolve. I still need to check the rest of the file against SearchRibbonAdapter's new bind signatures. A test should post a list through onChanged, then check itemCount and view types, as the new ribbon test does.